The tag-list car activity converts the vehicle language stream through a helper called `c_2`, whose name says nothing about its job. It should refer to the RxJava interop bridge by its real name, matching the other car activities and presenters, so the code is readable.

When the tag-list notification is built, the activity wraps `cdsMetaService.vehicleLanguage()` in `c_2.a(...)` and subscribes with a `Consumer<VehicleLanguage>`. It adds the resulting disposable to `compositeDisposable` so `onDestroy` can cancel a pending lookup. The subscribing side uses RxJava 2 types, so the helper is probably the bridge from the older stream type. The name `c_2` hides that. The same bridge is being renamed to `RxJavaInterop` in `A4ANextTripCarActivity` and `VehicleFinderPresenterImpl`, so this file should match them.

I only swap the import and the class reference. I keep the call as `a`, because that is the member the other call sites also use. I don't switch to a different conversion API, since that would change behavior in a rename-only change. The subscription is still registered with `compositeDisposable`, so the cleanup in `onDestroy` stays the same. There is no logic to test beyond the build compiling. A quick check that the language-dependent notification text still appears would confirm the wiring is intact.